In the HUD's upgrades menu, dragging the list changes the scroll offset, but the rows never actually move. Buildings low in the list stay below the panel and can't be reached. A drag can also leave the row under the finger pressed. The list should scroll with the drag, show only rows that fit in the panel below the page tabs, and buy nothing on a drag.

Right now `onDragged` clamps `scrollY` between 0 and the content overflow, but nothing moves the row actors. `rebuild` only zeroes `scrollY` when not keeping scroll and then re-adds the rows, so the stored offset never reaches a row's position. I'll split the row building out of `rebuild` and then apply the current offset afterwards. That way a rebuild that keeps the scroll lands where the list was. In `onDragged` I'll take the integer delta between the old and new `scrollY` and shift every row by it.

The first three children are the page tabs, so the shift skips them. Each row's `visible` is then set from whether it lies between the first tab's y plus `rowHeight` and the panel's bottom. Hidden rows probably also stop taking taps, which matters for rows scrolled under the tabs. A drag should call `clearPress` so a finger that starts on a row doesn't buy it. The test should check that a low building (diplomat) starts invisible, becomes visible after drags, that the drags open no modal, and that a tap then buys it.